Throughout the codebase, the shape type from androidx.compose.foundation.shape is referred to by the opaque name e_2. ProgressMarkerComposable's shape parameter and many call sites that build shapes are hard to read. They should use the real, readable Compose name so reviewers can tell what kind of shape is expected.

Right now ProgressMarkerComposable takes `val shape: e_2` and imports `androidx.compose.foundation.shape.e_2`. The same unclear name appears wherever a shape is declared: Checkbox box shapes, button shapes in MerchCardContent, bordered boxes, and the shape fields and constructor parameters of RewardsVisitsContent and RewardsComposableLambda2. The values assigned are `f_2.a` or calls like `f_2.b(AppDimens.cornerRadius)`, `f_2.a(50)` and `f_2.b(8)`, which build corner-based shapes. So the type is RoundedCornerShape, and I'll use that name.

This is a pure rename. I'm not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive. The import here and the constructor parameter change together. Every declaration and signature that passes shapes into this class, or into the rewards lambdas, has to follow, or compilation breaks.

I'm leaving `f_2` alone for now. Its name is still unclear and deserves its own look. The test I care about is that the project compiles, and that progress markers, checkboxes and bordered boxes render exactly as before.